The playing-period reference built from the media clock's playback info can carry a null uid whenever the timeline is empty, so every consumer has to cope with a nullable value. The uid should always be non-null, while behavior for non-empty timelines stays unchanged.

Right now `MediaClock.playbackInfo` wraps `currentTimeline` in a `PlayingInfo` whose `PlayingPeriodRef` holds `uid: Any?`. When the timeline is empty it stores null, and otherwise it stores `timeline.getUidOfPeriod(currentPeriodIndex)`. Null exists only to mark the empty case, yet it forces a nullable type onto every reader. Nearby helpers such as `Timeline.getUid` already return a non-null `Any`. So I'm making `uid` non-null and using a fresh `Any()` placeholder when the timeline is empty. A fresh object never equals another uid, so any comparison against it simply fails to match. That is close to how null behaved, except that two placeholders no longer compare equal to each other.

I'm keeping the `timeline.isEmpty` guard, because calling `getUidOfPeriod` on an empty timeline isn't valid, and I'm adding a comment saying the uid is read only when the timeline isn't empty. Any code that checks `uid` for null probably needs a look, since that check will never fire after this. A test should confirm that an empty timeline yields a non-null uid without calling `getUidOfPeriod`, and that a non-empty one still returns the period's uid.